When the selected area has no zones, the property trait screen makes its no-zones panel visible, but the panel is empty. The user sees a blank area and no explanation. That panel should show a centred, localised title saying there are no zones, with a secondary subtitle below it. The save-to-scene overlay's close and save callbacks should also be wired so that each one clearly reaches the right behaviour.

In `PropertyTraitFragment`, the branch for an area with no zones finds `cv_no_zones`, sets it to `View.VISIBLE`, stores it in `noZonesOverlay`, and then calls `setContent { }` with an empty body. The layout slot is there but nothing draws into it, so the panel covers the zone edits with blank space. I'll add a small composable in the composables package: a full-size centred `Column` with a bold `L10n.lblNoZones()` title and a `L10n.lblNoZonesSubtitle()` subtitle in the secondary text colour. That keeps the strings localised and matches how the other overlays live next to `SaveProgrammingAreaSceneSelection`. I'll give it a modifier parameter so callers can size it, but here the fragment uses the default. The visibility logic stays as it is; only the content changes.

While I'm in this code, the `SaveProgrammingAreaSceneSelection` call passes `onSaveClick(this)` and `onSaveCancel(this)` by position. That makes it easy to swap close and save without noticing. I'll pass them by name instead: `onClose = HideSaveProgrammingAction(this)` and `onSave = SaveProgrammingAction.SaveProgrammingAction(this)`. The nested save action has to accept `MutableState<AreaSceneNodeAdapter?>` so its type matches what the overlay probably holds before the user picks a scene. Its comment says it fails at runtime if `rootNode` is null or is not a `ScopeNode`, and that still needs a look. A test should confirm that an area with no zones shows both texts, and that the overlay's close and save actions reach the matching handlers.